The project does not build because activities and fragments look up their views through `R.ViewIds`. That is not the identifier class the Android resource compiler generates, so every lookup fails to resolve. The process-viewed fragment is affected: its empty-state view, expandable list, group headers, expand flags, child rows and pinned header all go through it. The department picker, the attachments list and the calendar selection screens are affected too. These screens need to find their views through the standard generated resource identifiers again, so the app compiles and the lists show up as before.

`ProcessViewedFragement` finds every view through `R.ViewIds.<name>`. This happens in four places. `initView` grabs `no_data_view` and the `PinnedHeaderExpandableListView`. The group view inflates `process_state_big_item`, reads `big_item_text`, and then looks up `flag` to switch between the up and down arrow drawables. The child view fills a `ViewHolder` with about sixteen text, image and time fields from `process_state_item`. The pinned-header callback sets `big_item_text` on the floating header to the node name and count. So the whole fragment depends on that one nested class.

Android's resource compiler puts `android:id="@+id/..."` entries into the nested `R.id` class. `R.ViewIds` is not a generated name, and it is unclear why the code uses it. The other screens show the same pattern. `DepartmentActivity` even imports `com.calvivik.view.R.ViewIds` and uses the bare `ViewIds.back` and `ViewIds.comfirm` in `onClick`. The fix is to point every lookup at `R.id`, where the constants actually live.

I could instead write a small hand-made `ViewIds` holder that copies the generated constants. I reject that. It would have to be kept in sync with every layout by hand, it would hide missing ids rather than surface them, and it adds a layer that no Android developer expects. Going straight to `R.id` means the compiler checks each name against the layouts. If an id is misspelled or missing from every layout in the project, the build fails at that exact line rather than returning null at runtime.

The names stay exactly as they are, such as `receive_time2_below`, `time_consume_text`, `head_round_text` and `big_item_text`. Only the owning class changes, so view binding, drawable toggling on `flag`, and the pinned-header text formatting behave as before. One thing still needs a check: the header view that the list passes to the header-configuration callback must contain `big_item_text`. It probably comes from the same big-item layout, but I should confirm it. Otherwise the `TextView` cast would hit a null there. `DepartmentActivity` compares `v.getId()` with `if`/`else` rather than a `switch`, so it would keep working even if the ids were ever non-final, as in a library module.

Beyond this fragment, the same rename has to happen in `DepartmentActivity`, `AttachmentsListActivity`, `AddCalSelectActivity` and `NewAddCalSelectActivity`. In `DepartmentActivity` the stale `R.ViewIds` import must go, because it would no longer resolve. `R` is already reachable there, since the code uses `R.string` and `R.layout`. I should also search the whole source tree for any remaining `ViewIds` references, because other files probably carry the same pattern. A single leftover keeps the build broken.

For verification, the first gate is that the project compiles with no reference to `ViewIds` left. Then I want a check that opens the process-viewed screen in two states. With data, each group header should show "name(count)", tapping a group should flip the flag icon between the up and down arrows, child rows should fill their time and user fields, and the pinned header should track the top group while scrolling. With no data, the empty view should be found without a crash. A quick pass through the department filter, the confirm and back buttons, and the attachments and calendar selection lists would confirm the other screens bind their views again.